The hand-written Moshi JSON adapters build their null and missing-key errors through a project-local `JsonErrors` helper. Some adapters import it from `jsonutil` and others from `json`, so two copies of the same error-building code exist and can drift apart. I want every adapter to use Moshi's own error construction. Then a JSON null in a required field and an absent required key fail with the same exceptions and messages Moshi's generated adapters produce. Parsing behaviour, the order of checks and the property/JSON-name pairs in the messages should stay exactly as they are.

Today the `CountryAdContract` adapter reads four fields: `networkName` (JSON "network"), `countryName` ("country"), `time` and `condition`. For each one it throws `JsonErrors.unexpectedNull` right after reading if the value came back null. After `endObject` it throws `JsonErrors.missingProperty` for the first still-null field, checked in declaration order. The helper comes from `jsonutil`, while the `ResponseLogin`, `ResponseLogout` and `ResponseMyPurchased` adapters import a `JsonErrors` from `json`. That split is the real problem. Two small helpers do the same job that Moshi's `com.squareup.moshi.internal.Util` already does with identical `(propertyName, jsonName, reader)` arguments.

I could merge the two local helpers into one shared copy, but that keeps project code whose only purpose is to mirror Moshi. Calling `Util.unexpectedNull` and `Util.missingProperty` directly makes the messages match what generated adapters emit, and it removes the drift. The cost is depending on Moshi's `internal` package, which may shift between Moshi versions. I accept that because the call shape is the same one generated code uses. The change is purely a swap of the import and call sites. The argument pairs, the per-field null checks and the post-`endObject` check order all stay the same. The same swap has to happen in every adapter that imports either `JsonErrors`. After that, the two `JsonErrors` objects probably have no callers left and can be deleted, but I still need to search for other users before removing them.

Tests should cover three cases. An explicit JSON null for "network" should fail with a `JsonDataException` that names both "networkName" and "network". An object missing both "network" and "time" should report "networkName" first. A fully valid object should still produce the same `CountryAdContract`. I should also confirm the project compiles against the Moshi version that actually provides `Util` with these two methods.